The "failed to open URL" toasts in our WebView activities build their message by wrapping the single display string in an explicit object array before handing it to getString. It works, but it is noisy, and every generated page repeats the same clumsy form. The same pattern recurs in Custompage958393 and the other pages. I'd like these calls written plainly, with the display string passed as the format argument itself, and made uniform across all pages. The toast text, the URLs named in it, and the navigation outcomes after a failure must stay exactly as they are today.

In Custompage958393, the URL-handling code shows a failed_to_open_url toast in four places. One is when IntentHelper.openAppLink returns false for an app link. The other three follow a failed external open: for a web URI it shows formatForDisplay of the display string, for a rewritten externalUri it shows that URI, and otherwise it shows the original uri. Each call passes `new Object[]{...}` into getString(int, Object...). Because the parameter is varargs, that hand-built array is exactly what the compiler would produce from a bare argument. The wrapper adds nothing but clutter.

I will pass the String from UriUtils.toDisplayString or UriUtils.formatForDisplay directly. The static type is String, not Object[], so the compiler wraps it in a one-element array. That holds even if the value is null at runtime. The formatted message therefore cannot change. I am not touching which URI is named in each branch, the currentUrl assignments, or the early `return true` in the externalUri branch. I also considered pulling the repeated Toast.makeText/getString line into a small helper. That would be a bigger change repeated across every activity, and it would blur a purely mechanical cleanup, so I am keeping the calls inline.

Website782465, Custompage936653 and Custompage937946 use the same pattern. They get the same edit, and any other pages built the same way probably need it too. I will search the project for remaining `failed_to_open_url, new Object[]` occurrences so the style ends up consistent. Since behaviour is meant to be identical, a test should pin down three things. For an app link that cannot be opened, for a web URI whose external open throws, and for a rewritten external URI whose open throws, the toast text must still name the expected URI. The recorded current URL and the handled-or-not result must also be unchanged.